When the camera permission is denied, the torch screen immediately asks for it again, so a user who says no gets the system prompt straight back. When the user has chosen not to be asked again, nothing happens at all, although a dialog pointing to the app's settings is meant to appear. A grant that follows a blink request turns on the steady light instead of blinking. Leaving the screen while it blinks also appears to keep the camera held. The tests should pin down the intended behaviour, which is to respect a refusal and offer settings only when the system will no longer ask.

Right now `onRequestPermissionsResult` in `TorchActivity` treats any `PERMISSION_DENIED` by calling `checkCameraPermission()` again, which issues a fresh request. The existing test even encodes this with `assertNotSame(request, ...getLastRequestedPermission())`. Because that denied branch catches every refusal, the later branch that checks `shouldShowRequestPermissionRationale` and builds the "Camera Permission" dialog can never run. Even if it did, the builder is never shown. On the activity side I am dropping the re-request, calling `show()` on the builder, and adding a `blinkRequested` flag so a grant resumes whichever mode was asked for. I am also adding an `onDestroy` that turns off the flash or stops blinking and releases `buttonSound`.

The permission test needs two denial passes. With the rationale flag set to true through the shadow package manager, a denial must leave the last request unchanged (`assertSame`) and produce no dialog. With the flag set to false, a denial must still not re-request, and it must show the alert. Clicking its positive button should start an activity with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. I clear the next started activities before the click so the check reads the settings intent and not something queued earlier. The assertion that the flash stays off afterwards remains. For the click I need the `click(AlertDialog, int)` helper, which currently sits in `VaultActivityTest`. I am moving it into `AppTestBase` so both test classes share it. The new imports, `Manifest`, `DialogInterface`, `Settings` and `assertSame`, follow from this, and `assertNotSame` is no longer used.

For teardown, the blinking test gets an extra case. It builds a fresh activity, starts blinking, captures `flashController.camera`, then runs pause, stop and destroy, and asserts the shadow camera is released. That pins down that destroying mid-blink frees the camera, which I expect the `stopBlinking` path to do. I should still confirm that path actually releases it. I am not adding a separate test for the blink-after-grant path here, though it may deserve one.